Several Robolectric tests start the app the way Android's launcher does, and each one repeats the same steps: look up the package's launch intent, then build and set up MainActivity with it. Launching as the launcher does should live in one place beside the other test view helpers, so the tests stay short and cannot drift apart.

Right now the Launch test's start method gets the application context from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and passes that to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). MainActivityTest does the same in two tests through a private launch(Intent) wrapper. The shared Views helper class already has home(), which builds the activity with the LiveService.OPEN_MONITOR intent, so a sibling launched() there is the natural home for the launcher case. I'd rather not make a general helper that takes any intent: home() already covers the notification path, and the launcher path is the only other one the tests use.

launched() returns the ActivityController, as home() does, so callers can pass it to screen() or call get(). Launch then no longer needs its Context, Intent, Robolectric and RuntimeEnvironment imports. MainActivityTest drops its launch wrapper and its Robolectric import but keeps RuntimeEnvironment, which its context field still uses. Behaviour must not change. The donation-page-first test and the copy-number test should still pass with their assertions unchanged, and they pin down that launched() really uses the launcher intent.